In the chat screens, scrolling can make a local attachment briefly show, or get replaced by, a server image that was still loading into the recycled row. The same can happen to team member pictures. Also, the slide animation does not play when opening an image without a shared-element transition. Both should behave correctly.

In `AdapterChatMessage`, when the attachment path contains the app's external storage folder, the code decodes the file with `BitmapFactory.decodeFile` and calls `setImageBitmap` on `holder.ivMsgImage`. The other branch loads from the server with Glide. A recycled holder can still have a pending Glide request from its earlier binding. When that request finishes, it overwrites the local bitmap. The fix is to call `Glide.with(mcontext!!).clear(holder.ivMsgImage)` before setting the bitmap, which cancels the stale load. I could have loaded the local file through Glide instead, but clearing keeps the current decode path and changes less. `AdapterSocialChat` and the non-accepted branch of `AdapterMyTeam` get the same clear.

For the non-transition path, `overridePendingTransition` is called before `startActivity`. It only affects a transition that has already been requested, so it has to come after `startActivity`. A test should bind a holder with a server attachment and then rebind it to a local one, checking that the local bitmap stays.